The course view model is out of step with the rest of the payment and checkout code. It imports the URL builder from a package it no longer lives in. Its constructor reads the stack preference through a field the class does not use for preferences. The course-list purchase flow hands the order response to the wrong Razorpay callback. In the course-detail flow, when the server answers with action 1, the detail view hides its state panel when it should show it. The class should build, route orders to the right handler, and show the detail view's state.

Right now `CourseViewModel` imports `UrlBuilder` from `app.text`, but the class probably sits under `util` now, so that import has to point there. In the constructor, `preferencesEditor` comes from `sharedPreferences.edit()`, yet a later line reads "SELECTED_STACK" through `appPreferences`. As its comment says, the value is read and thrown away, so the line changes no state. It should still use the same `sharedPreferences` object as the rest of the class, rather than a name that probably does not resolve here. I am keeping the read rather than dropping it, so its behaviour stays exactly as it is.

The real behaviour problem is in the two order paths. In the list flow, when action is not 1 the code calls `apiService.createOrder` with the user id, course id, type, coupon code, study material and book flags, the upsell keys and JSON, the installment numbers and the stored price plan id. The response goes to a plain `RazorPayOrderCallback`. The detail flow uses `RazorPayOrderCallback5`, and the sibling payment callbacks each use their own numbered variant (3, 7). So this path should go to `RazorPayOrderCallback4`, which probably takes this constructor signature: view model, view, course id, type, name, price, activity, study material, books. I still need to check that its constructor matches. The argument list to `createOrder` stays the same; only the callback changes.

In the detail flow, when the server returns action 1, no order is created and the code calls `detailView.hideEmptyState5()`. The list flow's comment says action 1 reports the item back to the view instead of creating an order. In the detail flow, that report should make the view's state visible, so the call becomes `showEmptyState5()`. I am not touching the order-creating branch: it still passes course type 1, empty upsell and installment strings, the coupon when a discount model exists, and the stored plan id.

Other parts of the project are moving to the same AppUtils names this file already uses (`isMapEmpty`, `joinKeys`, `joinSelectableNumbers`), so nothing more is needed here for them. The duplicate `TypeToken` import is harmless and I am leaving it alone. A test should pin three things. When action is not 1, `createOrder` is called with the price plan id from `sharedPreferences` (default "-1") and `RazorPayOrderCallback4` gets the order response. When action is 1 in the detail flow, `showEmptyState5` is called and `hideEmptyState5` is not. Building the view model reads preferences without error and writes nothing.